Permission checks and color/drawable lookups across the app go through several separate `ContextColorHelper` classes that live in different packages, such as `content`, `color`, `colorcompat`, `compat` and `app.color`. They use differing method names. In this utilities class, the storage and record-audio permission prompts depend on one of them. We want every call site, this class included, to use the standard AndroidX `ContextCompat` API. Behaviour should not change, and the scattered duplicate helpers should stop being dependencies.

Right now `ConstantsUtils` imports `content.ContextColorHelper` and calls its `checkSelfPermission(activity, permission)` from three places. `verifyStoragePermissions` and `verifyStorageWritePermissions` check WRITE_EXTERNAL_STORAGE, and `verifyStorageRecoderions` checks RECORD_AUDIO. Each compares the result with `PackageManager.PERMISSION_GRANTED` and prompts when it is not granted. The same helper name turns up in other packages with other method names, for example `checkPermission`, `getColor`, `resolveColor` and `resolveDrawable`. That spread is the real issue. `ContextCompat` in `androidx.core.content` already provides `checkSelfPermission`, `getColor` and `getDrawable`, so a project-wide switch to it is the natural fix. I don't want to merge everything into one in-house helper, because it would only repeat what AndroidX already does.

In this file the change is small. I swap the import and replace the three call sites. The signature stays (Context, String) returning int, so the comparisons, the log lines, the prompting and the surrounding try blocks stay as they are. Before I trust the swap, I still need to check that `content.ContextColorHelper.checkSelfPermission` was a plain pass-through, with no special handling on older API levels. I also need to make sure androidx.core is on this module's classpath. The other call sites get the same treatment, including the Kotlin `resolveColor`/`resolveDrawable` wrappers, which become `ContextCompat.getColor`/`getDrawable`. Tests should confirm that each verify method prompts when the permission is denied and does nothing when it is granted.